The scan-hold logic in MainActivity is hard to follow because of its names. Two Boolean fields, `check` and `checkStatus`, decide whether the user held a finger on the scanner without interruption, but neither name says what it tracks. The comments have to explain them. The background task that runs after a successful scan is called `WebTask`, which suggests network work it does not do. I want these renamed to describe what they mean, so the next person reading or changing the hold-detection flow can follow it. The app's behaviour must stay exactly the same.

Today the touch listener clears both flags on ACTION_DOWN. On ACTION_UP it sets `checkStatus` to false, then, since `checkStatus` is false, sets `check` to true. When the scan finishes, the end callback releases the media player and checks `!check`. If no lift happened, it sets `checkStatus` true, and when `checkStatus` is true it turns the box green, vibrates and starts `WebTask`. So `check` really means "the finger was lifted after the last press", and `checkStatus` means "the hold completed". The existing comments already spell this out. That shows the names carry no meaning of their own.

I'll rename `check` to `fingerLifted` and `checkStatus` to `holdCompleted`, and update the comments to match. `WebTask` becomes `CalculatingTask`, since it drives the result screen after a scan rather than any web call. Its only use is in the end callback. I'm keeping the flags as separate fields and keeping the `Boolean` wrapper type with the same starting values (true and false). Collapsing the two into one flag, or switching to primitives, would be tempting. But `holdCompleted` is written in three places and read in two, and merging them would be a logic change. I want this to be purely a rename so nobody has to re-reason about the interruption edge cases, such as a lift followed by a new press before the animation ends.

Both fields are package-private, and the task class is private, so I still need to search the project for any other reference to `check`, `checkStatus` or `WebTask` before renaming. Behaviour must not change, so a test should check three things: an uninterrupted hold still ends green and starts the task, a lift before completion leaves the box red with no task started, and a lift followed by a fresh press resets correctly.